Free-item lines in the POS price-list settings can only be targeted by item category. Items are also grouped by ten item classes, and a free-item rule cannot be limited to one of those. Free-item lines should be able to name an item class at each of the ten levels, alongside the five categories, so promotions can target class groupings as well.

POSFreeItemLine currently holds five lazy many-to-one links, category1 through category5, to POSItemCategory. Each has a getter that materializes the proxy through POSPersister.materialize. It has nothing for item classes, so a free-item rule has no way to point at a class. I am adding ten lazy many-to-one fields, itemClass1 to itemClass10, typed POSItemClass1 to POSItemClass10. They follow the same pattern as the categories so the mapping and lazy loading behave the same way. I am using separate typed fields rather than one generic class reference because the categories are already modelled level by level and each class level has its own entity type.

Getters and setters still have to be written, each calling materialize in the getter the way the category getters do. The schema probably needs the new foreign-key columns. Whatever copies price-list data into these lines, and whatever matches a sold item against the line, probably needs to fill in and compare these fields too. That code still needs a look. A test should set one item class, save and reload the line, and check that the getter returns the materialized class. It should also check that a null class stays null.